Test setup code that creates business objects through a type's `DEFINITION.newInstance()` still casts the result to the same type. The casts are now just noise and probably draw redundant-cast warnings. The wanted outcome is plain, cast-free object creation in the tests, with no change in behaviour.

In `GatewayRestResourcesTest` the setup builds an `ApplicationUserAccount` and an `ApplicationUserGroup` ("Roles.Root.Data Observer") for the user. Each comes from its `DEFINITION.newInstance()` and is explicitly cast to its own class. `newInstance()` probably now returns the definition's concrete object type, so the casts add nothing. I could leave them, since they are harmless at runtime, but they clutter the setup and hide which casts still matter. So I drop them here and at the same kind of call in the other test helpers and tests: `AbstractServiceTest`, the PGM tests, the batch upload tests, the upgrade test and the others.

The one risk is a definition whose `newInstance()` is still untyped. Removing the cast there would stop the code compiling, so compiling the test sources is the real check. I only take out casts I expect to be redundant and leave other casts, such as the form cast from `createForm`, for a separate look. The assertions and object setup stay the same, so the existing tests should pass unchanged. No new test is needed.